Building a GitHub client for a repository that can't be looked up (for example "cytaria/nothing") still succeeds. The failure is only logged, and the client comes back with no repository. The build should fail right away so callers don't get a broken client that fails later.

In the Builder, the repository is fetched through repositoryService.getRepository(repositoryOwner, repositoryName). When that throws an IOException, the message is logged at SEVERE and repository stays null, unless setRepository is called afterwards. build() checks only the token, owner and name for emptiness and throws IllegalArgumentException for those. It never checks the repository itself, so a GitHub object is built around a null repository. I don't want to throw from the lookup's catch block, because setRepository can still supply a repository after a failed lookup. So the check belongs in build(), after the argument checks. A null repository should throw IllegalStateException, since the arguments are well-formed but the builder's state is incomplete. I also need to update the comment in the catch block, which currently says build() does not check.

For the test, I'll extend the existing refusal test and rename it to match. It should assert that building with a valid TOKEN, owner "cytaria" and a nonexistent name "nothing" throws IllegalStateException. This probably depends on the lookup really failing with an IOException for an unknown repository, so that's worth confirming. The existing empty-argument cases should still get IllegalArgumentException, because those checks run first.